Several methods in OAuthLoginChain build a TVEException into a local variable and then return that variable on the next line. The extra local adds noise without meaning. The code should return the built value directly, with no change in behaviour, to match the cleanup going on in neighbouring classes.

In OAuthLoginChain, createAuthorizationError builds a TVEException with USER_NOT_AUTHORIZED_ERROR, the no-authZ localized message and the mvpd, and stores it in a local named e just to return it. The error-converting method near the end of the class does the same with tveException after computing the user-readable message. Neither local is read again or adds any logic. Static analysis probably flags them as "assigned then immediately returned." The same pattern is being removed elsewhere, in the error converter and the MRSS converter.

I'll return the builder chain's result directly in both places. I won't reshape the builder calls or the message lookup, because the goal is readability only. Code, message, localized message and mvpd all stay as they are. No other call sites are affected. Existing tests that check the returned exception's code and localized message should keep passing unchanged, and no new test is needed.